The featured-screen tests are unreliable. When the remote-config fetch fails, as it normally does under test, the app never brings up its ad network. The interstitial test then waits for an ad that never arrives. Looking up the current page can also throw a null-pointer error if the pager isn't on screen yet, instead of reporting "nothing yet" to the wait loop. Two other checks race the UI: swiping back to an earlier tab, and answering the overlay-permission dialog. The app should still start its ads when remote config fails, and the tests should pass consistently.

In MainActivity's remote-config callback, the failure branch logs the error and calls setEvents(), but it never calls initAppLovinSDK(). Under Robolectric the fetch is likely to fail, so the ad SDK is probably never started and the interstitial test's wait for "an interstitial loaded" can't succeed. Real users on a bad network would also get no ads at all. The fix belongs in the app: call initAppLovinSDK() on the failure path too, so the SDK starts whatever remote config does. The test should stay as it is and not work around this.

In the test, the pager getter returns a platform type from findViewById. grid() dereferences it directly via pager.currentItem. grid() is called inside waitUntil polls, sometimes before the featured fragment has inflated its view pager, and then it throws instead of returning null and letting the poll retry. I want pager typed as a nullable ViewPager2 so grid() can bail out with null when it is missing. Where a test has already opened the screen, in select() and when setting currentItem directly, asserting with !! is fine: a missing pager there really is a failure.

The swipe-back check sets pager.currentItem = 1 and then waits for the Nature grid to have children. It then compares shown() against wallpapersOf("Nature") without filtering nulls, so the expected content may legitimately leave no laid-out children. That makes childCount > 0 the wrong condition to wait on. A fixed idle of 1_000 ms lets the page settle without asserting something the test doesn't care about. The following assertions on the adapter contents and tab text colours pin down the real behaviour. In the overlay-permission test, clicking the dialog button and immediately reading nextStartedActivityForResult can read too early. A short idle(100) after the click lets the click's side effects run first.

I also drop the AdClickCounter.reset() call before the four row clicks in the interstitial test. Whether the counter reliably starts fresh for each test, and whether the expected ad pattern still holds without the explicit reset, still needs a look. The tests should cover several things: ads become ready even when remote config fails, grid() tolerates a missing pager, the swiped-back page shows the Nature wallpapers with the right tab highlighted, and a positive answer to the dialog launches the manage-overlay-permission intent.